Our DAO classes, including AssetMetricsDao2, run their reads through a small helper whose name says nothing about what it does. I want every DAO read to go through Room's own query utility instead, so the data access code is easier to read and follows one pattern, with no change in the rows returned.

Right now each DAO read opens its cursor with c_2.b(db, statement, flag, null). The flag is false for most reads. It is true for reads that pull in related rows, and some of those run inside the a()/j() transaction calls. The last argument is always null, which is probably the cancellation signal. In AssetMetricsDao2 the read happens inside a Callable with the flag set to false. The rest of the cursor handling stays as it is: the b_2.b column lookups by name and the try block around the cursor. So the change is to swap c_2.b for DBUtil.query and keep the flag and the null argument as they are at each call site.

The new call takes the statement's query field rather than the statement itself. I still need to confirm which DBUtil.query overload that field's type selects. I also need to confirm that arguments bound with z(...) still reach SQLite, for example the assetId binding in the other DAOs. If only the bare SQL text goes through, the bindings could be lost.

The same change applies to every DAO that imports t1.c_2. TemplateDaoImpl writes the helper as a fully qualified name, so it needs the call changed without an import. Once nothing references t1.c_2, the class may be unused, but I'll check before removing it.

Tests should pin down three things:
- A parameterised query still returns only the matching rows.
- Reads inside a transaction with the flag set to true still see the right data.
- Each cursor is closed after the read.